The AI logo export sheet breaks when the system re-creates it, for example after a rotation: it cannot come back with its logo and its download-or-local mode. Export also ignores the chosen quality, so the highest setting writes the logo at its original size. When a download fails, or the file does not decode as an image, the user sees nothing or the app crashes. The sheet should survive re-creation and still save or share, write the logo at the selected scale, and show a "something went wrong" toast on failure. The export screen that opens the sheet needs the same re-creation fix.

Right now ExportAiLogoDialogF takes the callback and isFromExport as constructor parameters. newInstance attaches an empty arguments Bundle and hands the PromptAiModel over through setAiModel, which only sets a field. When the system re-creates the sheet, it needs a constructor with no arguments and rebuilds state only from the arguments. Neither the mode nor the model is there, so the sheet cannot come back as it was. ExportAiLogoF, the screen that opens the sheet, is built the same way, so it needs the same fix.

I want the re-created sheet to rebuild itself from its arguments. newInstance should put isFromExport and the model into the Bundle. isFromExport becomes a getter over requireArguments(), so it cannot drift from the Bundle. In onCreateView I keep a model set through setAiModel and fall back to the serialized one only when the field is null, so the normal path behaves as it does today. PromptAiModel has to be Serializable for putSerializable, and I should confirm it is. The callback is the hard part, because a listener cannot go into a Bundle. The simplest option is a default value of FragmentCallback {}. Since that is the only constructor parameter, Kotlin then produces a no-argument constructor the system can call. A re-created sheet gets a callback that does nothing, which I will note in the KDoc. The save and share paths must still work without it. A factory in the FragmentManager could carry a real callback, but that is far more plumbing than this screen needs.

The quality setting is only stored. resourceQuality starts at 100, but both exportFileFromLocalForSave and the share path pass the decoded bitmap straight to saveBitmapToPrivateStorage. I will scale it with Bitmap.createScaledBitmap by resourceQuality / 100 on each side, so max quality (300) writes three times the size. The division is integer, which is fine for the values that are multiples of 100. I should check which other values the quality controls can set.

Both paths also do BitmapFactory.decodeFile(...) followed by bitmapFinal!!. If the download saved an error body instead of an image, or the local path is unreadable, decodeFile returns null and the !! throws. I will chain the null case into an early return that shows the something_went_wrong toast through Util.showToast, so the bitmap is non-null after that point. Both download onError handlers only close the loading dialog and log the error, so the user gets no feedback. They should show the same toast, and I will keep the log line. I will update the comment that says the failure is only logged.

ExportAiLogoF gets the same changes: a default no-op callback, isFromExport read from arguments, and the model serialized and restored in onCreateView. While I am there, showGeneratedItemSelection reads indices 1 to 3 of promptLogoList directly, which throws when variant generation failed and the list holds only the logo. Switching to getOrNull lets those thumbnails keep their images and stops the crash.

For tests, one Robolectric case should open the export screen from the preview, open the sheet, recreate the activity, and confirm that both fragments come back with their model and can still save. Another should export at max quality and check that the written file for a 512-pixel logo is 1536 by 1536. It also helps to run generation with a rejected API key, so the list keeps only the logo and tapping an empty thumbnail leaves promptAiModel on that logo.